PicPageComponent declares its app-level dependency with an unclear type, com.jess.arms.a.a.a, and its doc says only that "g() supplies k". The activity graph should depend on the framework's readable AppComponent and IRepositoryManager names so the DI wiring is understandable and maintainable.

Today PicPageComponent is an activity-scoped Dagger component. It takes PicPageModule and lists com.jess.arms.a.a.a as its dependency. Its Builder binds the PicPageView instance and accepts an appComponent of that same unclear type. The Javadoc repeats the problem, since it only says that g() supplies k. Nobody reading this can tell what the graph depends on. So I'll switch the dependency and the builder parameter to AppComponent, imported from com.jess.arms.di.component. I'll also rewrite the doc to say that repositoryManager() supplies the IRepositoryManager. The scope, module, inject target and view binding stay as they are.

A rename here is not enough on its own. DaggerPicPageComponent implements this component and its nested PicComponentBuilder implements this Builder, so its constructor, initialize and builder have to take AppComponent too. Its provider field should become a Provider of IRepositoryManager, and member injection should call BaseActivity_MembersInjector.injectMPresenter. AnimationPageComponent and its Dagger class have the same shape, so I'll change them together to keep things consistent. The provider classes used in initialize probably need renaming and a look at which accessor they call. A test should build the component from an AppComponent and a view, then check that FinishPageForPicActivity receives the presenter.